When a page in the in-app web viewer asks to play a video full screen, nothing visible happens. The video's view is never put on screen, and the screen does not rotate to the orientation the page asks for. Full-screen video should cover the window in the requested orientation, and leaving full screen should remove it and restore the previous orientation. The web page test should cover this.

In WebViewActivity's chrome client, onShowCustomView stores the view and callback in mCustomView and mCustomViewCallback and saves the current orientation in mOriginalOrientation. It then calls setRequestedOrientation with that same saved value, so the orientation never changes and the requestedOrientation argument is ignored. The custom view is never attached to any window, so the user sees nothing. onHideCustomView sets the view to GONE and clears the field; it never detaches anything.

The fix is to add the view to the window's decor view with MATCH_PARENT in both directions, so it covers the activity's own layout. Then I apply the requested orientation instead of the saved one. On hide, after setting the view to GONE, I remove it from the decor view before clearing mCustomView. Presumably the rest of onHideCustomView restores mOriginalOrientation, though that still needs a look. I'll extend the existing test after the back-navigation checks. It records the orientation, calls onShowCustomView through the shadow's chrome client with a plain View and landscape, and asserts that the view's parent is the decor view and the orientation is landscape. After onHideCustomView it asserts that the view has no parent and the orientation is back to the recorded value.